The data provider's DAO accessors have names that don't match what they return. getCategoryDao hands back the language DAO, getQuestionDao the interview DAO, getChapterDao the data-event DAO, and so on. Readers of the fragments and tests are misled about which table is being touched. Each accessor should be named for the DAO it returns, and all callers should use those names.

In LanguagesFragment, the background load of languages by category type, the toggle of a single language's added flag, and the bulk select/deselect loop all call dataProvider.getCategoryDao(). That call actually returns the language DAO; the test already declares the result as a LanguageDao. The behaviour is right, but the name points at the wrong concept. The same mismatch appears elsewhere: getQuestionDao serves interviews, getAnswerDao serves data counters, getExampleDao serves documentation, getProgressDao serves source code, and getChapterDao serves data events. I'm renaming the accessors on the provider rather than adding aliases beside the old names, because aliases would leave two names per DAO and the misleading one would stay usable.

The rename is mechanical. Every call site has to move together or the build breaks. In this fragment that means four getCategoryDao calls become getLanguageDao, with no logic touched. The switchAdded-then-update ordering stays the same. I'll also update InterviewDetailFragment, TutorialsFragment, TutorialDetailActivity and the tests, and the provider class itself probably still needs a look. The existing database and server-call tests, rewritten against the new names, should still pass and confirm each accessor returns the same DAO as before.